A shop account whose company has no authentication record yet needs to be able to use the company authentication screen. When the server has nothing on file and answers with an empty object, the form should still come up ready, and tapping submit should validate the input rather than do nothing.

The existing company screen tests cover a company that already has auth data. One of them checks that submitting stops with "请选择法人证件国徽面" when the emblem-side ID photo is missing. No test covers a first-time company, where "v1/website/center/auth/company" answers with "{}". That case is the likely weak spot: the activity probably wires up the submit button only after it reads fields from the response. If it expects fields that are absent, it may never attach the listener or may fail early. Whether the current code handles an empty record still needs a look. Either way, this path needs a test.

I stub the endpoint through BackendStandIn.answerData with "{}". I sign in as "shop" and open CompanyAuthActivity from ShopEditActivity through ll_face_auth_shop. Then I wait until btn_submit has an click listener, which shows the screen finished loading. Tapping submit should give the first validation toast, "请输入公司名称". That confirms the empty form reaches validation instead of stalling.